Once EZ pairing runs in the tests, the gateway device storage keeps its singleton from one test to the next. Each test should start from a clean gateway store, so a device paired in one test does not turn up in another or change its device list count.

The reset routine in TestApp already tears down the live TuyaSmartDevice, including its MQTT connection. It then uses the clear helper to null static singletons such as CamControlCommon's instance, LocalBroadcastManager's mInstance and DatabaseManager's instance. GwDeviceStorage is not in that list. The pairing test in MainActivityTest now goes all the way through: the gateway links to the home Wi-Fi, the cloud owns plug3, and the device list grows to four. That work probably fills the gateway storage singleton, so later tests would start with stale gateways.

I am adding one more clear call for GwDeviceStorage's static "instance" field, next to the other singletons and after the device is destroyed, so nothing writes into it once it is cleared. Using the clear helper keeps this consistent with the other resets. I still need to check that the field really is named "instance" and that the storage rebuilds itself lazily on the next access. A test should confirm that the list count in the pairing test does not depend on the order the tests run in.